The class that maps layout tag strings to layout ids is named `LayoutResourceMap`, which says little about what it is for: callers only use it to look up a layout id for a tag. Rename it to `LayoutIdLookup` so its purpose is clear at each call site.

Right now `DataBinderMapperImpl.getLayoutId` returns 0 for a null tag. Otherwise it reads `LayoutResourceMap.layoutResources.get(tag)`, casts the result to `Integer`, and returns 0 when nothing is found, which avoids an unboxing exception. The javadoc also names the class when it explains that a null tag and an unknown tag both give 0. The only job here is the rename: in this file that means the import, the lookup expression and the javadoc reference. The behaviour stays the same, including the fact that a caller cannot tell a null tag from a missing one.

I keep the field name `layoutResources` because renaming it would reach into more callers for little gain. The class itself has to be renamed in its own file, and any other references in the project probably need the same update. I should search for remaining uses of `LayoutResourceMap` so nothing breaks at compile time. A test should check that `getLayoutId` still returns 0 for null and for an unknown tag, and the expected id for a known tag.